The advertising-id lookups write their results into property fields whose names describe something else. The GAID lands in a "session id", its limit state in an "app name", the OAID in an "event id", and lookup durations and retry counts in "priority", "status", "timestamp" and "retry count". Anyone reading or reporting these values has to know the hidden mapping, which makes mistakes easy. The shared property models should use names that say what each slot actually holds, with the same values stored in the same places as today.

Today `AdIdManager` records its results through setters whose names have nothing to do with the data. On the OAID path it writes the OAID and "close" to `KeyValueManager`, then calls `setEventType("close")` and `setEventId(adIdStr)`. It does the same with `storeOaid` when the value is already stored. On the GAID path it calls `setAppName` with "open" or "close", `setPriority` with the elapsed milliseconds, `setStatus` with the attempt number and `setSessionId` with the id. When a shared id already exists, it calls `setSessionId(sharedId)` and `setAppName("close")`. The values are right and the names are wrong. The only way to tell that `sessionId` means GAID is to trace every writer, and the model's own Javadoc describes fields like event priority and timestamp that no caller uses that way.

The fix is to rename the fields in `CommonProperties` and `ExtendedProperties` to match what they hold. That gives `gaid`, `gaidLimitState`, `distinctIdType`, `gaidRetryTimes`, `gaidDuration`, `oaid`, `oaidLimitState`, `oaidDuration`, `oaidRetryTimes` and `amazonId`, and the call sites then read naturally. I considered adding new, correctly named fields next to the old ones. That would leave two slots for each value and force readers to guess which one is populated. Documenting the old names alone would also fall short, because the call sites would still say `setSessionId(id)` for a GAID. Renaming keeps exactly one slot per value and changes no behaviour. Each setter is still a plain assignment, and the `volatile` fields in `CommonProperties` stay as they are.

The types have to stay put. `oaidDuration` remains a `long` because `OaidLoader` passes it a `SystemClock.elapsedRealtime()` difference. `gaidDuration` stays an `int`, since this class casts its duration to `int` before the call. `distinctIdType` keeps the `int` that `networkType` had. The "open"/"close" strings, the "close"-only value for the OAID limit state, and the `PreferenceCache` and `KeyValueManager` keys all remain as they are.

Other code has to follow the rename. `OaidLoader` uses the OAID setters, including the timestamp and retry-count setters. The `CommonProperties` that reads the advertising id calls `getSessionId()`, and its comment still talks about the session id getter, so that wording needs a look too. These fields are public, so anything that reads them directly or serializes them by field name would silently change its output keys. Event-building and JSON code probably touches some of them and still needs a check. The class-level Javadoc on both models also needs rewriting to describe the new fields.

A test should run the GAID lookup with a stubbed result and check that `getGaid`, `getGaidLimitState`, `getGaidDuration` and `getGaidRetryTimes` return what the old getters returned. It should cover the shared-id branch, which must give the id with limit state "close". It should also cover the OAID branches, checking that `getOaid` returns the id and `getOaidLimitState` returns "close". Any serialized event output should be compared against its previous form so that an accidental key change shows up.